The staff search list only ever shows its first page. When an office has more than 20 matching clerks, for example 21 whose names share a search term, scrolling to the end never brings in the rest, so some staff cannot be reached from the app. A lecturer's teaching list also shows where an on-site lecture took place but not when it ran. Scrolling the staff list should load every later page until all matches are listed. Each lecture row should show its start and end time so staff can tell sessions apart.

The staff flow tests open the staff screen, search a name such as 陈明法 and check the rows that come back. Nothing checks a result set bigger than one page, so a list that stops after the first 20 rows still passes. For the teaching list, the lecturer test only checks that the 现场授课：禁毒教育 row mentions the community service station. A row with no time range passes too. The screens' code probably lacks a working load-more hook on the staff list's RecyclerView, and the teach adapter probably never binds the lecture's start and end. I still need to look at both adapters to confirm this.

Both gaps need fixing in the screens, and both need a test that fails today. For paging, I'd rather not pad the shared fixture data with 21 extra clerks, because every other staff and organization test would then see them. Instead the test creates the clerks itself through the office API's user/add endpoint, using the logged-in token from MemberCache. It uses names 分页10 through 分页30, each with its own phone number. It saves the returned userId of each clerk and deletes them in a finally block so later tests start clean, even if an assertion fails. Creating them in a loop also keeps the data next to the claim it supports.

The assertion has to be exact. After searching 分页 and waiting until a matching row appears, the row count must be 21, one more than a page. That catches a list that stops at 20, and it also catches one that loads the same page twice and shows duplicates. rowCount probably scrolls the list to the end so the next page is requested. I need to make sure it does, or the test would only be counting what is already loaded. One edge case is the wait itself: the first row arriving does not mean the second page has arrived, so the count check must run after the load-more request settles.

For lectures, I'll build the expected range from the same day() helper the fixture uses: day(-25, "09:00"), a hyphen, then day(-18, "18:00"). The expected text then moves with the test date instead of being hardcoded. I'll put the row text into the assertion message so a format mismatch is easy to read, and I'll keep the existing check that the teaching list has exactly two rows.